The share chooser's code uses confusing local names. The static method that opens the share dialog calls its Activity parameter `CONTEXT`, which reads like a constant and clashes with Java naming conventions. In the share dispatch switch, the WeChat friend and WeChat Moments branches build their intents as `intent2` and `intent3`, names that say nothing about what each one is for. Please give these clearer, conventional names so the class is easier to read and maintain. The behaviour, the intent extras and the public method signature's types must stay exactly as they are.

Today `openShareDialog` takes an `Activity` named `CONTEXT`. It builds an Intent for `ChooseShareActivity`, puts the "share_data" and "auth_data" extras, and starts it from that Activity. In the switch that handles the chosen platform, the `TYPE_WEIXIN` and `TYPE_WEIXIN_CIRCLE` cases each create an Intent. Each one targets `<package>.wxapi.WXEntryActivity` through a ComponentName built from `context.getPackageName()`, attaches auth, share data and an `operation_type` (`OPERATION_TYPE_SHARE_FRIEND` or `OPERATION_TYPE_SHARE_CIRCLE`), and starts it. The code works, but the names hide intent. An all-caps parameter looks like a static constant, and `intent2`/`intent3` only make sense by counting from the earlier `intent` in the same switch.

My plan is a pure rename. The parameter becomes `activity`, since its type is `Activity` and it is used as one (`startActivity`). The two WeChat intents become `friendIntent` and `circleIntent`, matching the operation type each carries. I considered pulling the duplicated WeChat intent construction into a helper that takes the operation type. That would remove real repetition, but it changes structure beyond what's asked, so I'm keeping this to renaming only. The comments about the extra keys matching `onCreate` and about the host app needing to declare `WXEntryActivity` stay as they are.

Renaming a parameter doesn't change the method's signature for callers in Java, so call sites of `openShareDialog` need no edits. The local intents share the scope of the whole switch block, but the new names don't collide with the existing `intent` used in the earlier case. I need to make sure every use within each block is renamed, including the final `startActivity` call, or the code won't compile.

No behaviour should change. A test, if any, would confirm that opening the dialog still delivers both extras under their keys. It would also confirm that each WeChat option starts the component ending in `.wxapi.WXEntryActivity` with the correct `operation_type`.